Closing the document page on the whiteboard can also erase everything participants have drawn, and it resets the page-sharing state as a side effect. Closing a page should only take the page away and keep the annotations visible, so drawings are not lost.

Right now `closeWeb` sets `mBkg` to null, resets `mShareEwbJpg`, and when `bClear` is true it empties `mStrokes` and `mPackets` before calling `draw()`. Any caller passing true therefore wipes the board just by closing the page. I want `closeWeb` to only drop the background and redraw. I could instead make every caller pass false, but then the method would still allow the destructive path. I'll keep the `bClear` parameter for now so callers still compile, even though it will be unused. It is worth checking whether any caller relies on it to clear strokes.

The share flag should not be reset from the surface's close and clear paths. I'll stop touching `mShareEwbJpg` in both `closeWeb` and `ClearSurfaceEwb`, and the other places that read or set it still need a look. `ClearSurfaceEwb` keeps emptying strokes and packets and resetting `mbDraw`, because leaving the meeting should still blank the board. A test should confirm that after `closeWeb(true)` the stroke list is unchanged and the background is null, and that `ClearSurfaceEwb` still leaves strokes and packets empty.